The 1-to-100 chart (Oneto100) plays a number clip when tapped. Back stops the clip and returns to Menu3, but leaving the screen any other way can leave the media player allocated. Pressing an unrelated key such as volume up must not finish or stop the screen. Leaving by any route should release the clip, and tests should cover both cases.

The chart's existing test taps the first cell of row1, presses back, and checks three things: `chart.mp` becomes null, Menu3 opens, and the activity is finishing. Back is the only route covered. If the activity is paused, stopped and destroyed by the system or the user, nothing confirms the MediaPlayer is released. The key handler probably needs to return early for keys other than back so the system gets them. The shared helper `assertOtherKeysLeaveItRunning` in GameTestBase presses volume up, records lifecycle callbacks through a proxy, and expects no callbacks and no finishing. I call it first in the back test and rename that test to match.

For the release path, `start` probably only returns the activity, so I build an ActivityController with Robolectric, set it up, tap a cell and drive pause, stop and destroy. Then I check that the first recorded player's ShadowMediaPlayer state is END, meaning release was called. On the production side the release probably belongs in a teardown callback such as onDestroy. It has to cope with `mp` already being null after back, and that still needs checking in the activity code.